Client-side templates are rendered wrongly in three cases. A combobox's definition-level load replacement (rawValue) and load event vanish from the template's '@load' info. Text preceding a native element breaks the quoted prolog string, for example when it contains a newline. A template under some other, non-client-bind composer fails to render its bound listbox. All three should render correctly.

In the method that fills the load attributes, I put LOAD_EVENT and LOAD_REPLACEMENT into `attributes`, then return the result of the `processPropertyLoad` overload. That result is a different map, so those entries are silently dropped and only LOAD_TYPE reaches the client. I merge the overload's map into `attributes` and return `attributes`. Rebuilding the overload to take the map would reach further than needed. In the native prolog, `rt` (the text before the element) is appended raw, while `prologSb` right beside it goes through `Encode.forJavaScript`. A newline or quote in `rt` therefore corrupts the single-quoted literal. I encode it the same way.

When walking up parents for a composer, the loop stops at the first composer of any kind. The model/children handling then treats it as a ClientBindComposer, which is probably wrong for a plain one. I test `instanceof ClientBindComposer` instead of a null check. Tests should pin down the `"LOAD_REPLACEMENT":["rawValue"]` entry, the encoded "Hey\n" prolog, and a listbox under another composer getting its '@load'.